The size picker's item view holder still does its null checks on the binding, the size option and the selection callback through the project's own RuntimeChecks helper. We want those checks to go through the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to. That way null handling is uniform and this class no longer depends on RuntimeChecks.

ItemViewHolder checks arguments in two places. The constructor checks the SizeItemBinding before storing it. The bind method checks sizeOption and onSelect in both arms of its `i1 % 2` branch. In the odd arm the empty message comes from a local `str`; in the other arm it is a literal "". All of these are two-argument RuntimeChecks.checkNotNull calls. The same swap is happening across the project, from ConfigurationHolder and FilteredSequence to RangeSearch and MapKeySetView. Each two-argument checkNotNull there maps to kotlin.jvm.internal.Intrinsics.checkNotNull, so I use that mapping here. I write the call fully qualified, which means I don't need to touch the imports or risk a clash with another Intrinsics. I still need to confirm that the exception type and message match what RuntimeChecks threw. Any code that catches or asserts on that type will notice if they differ.

Everything else stays as it is: the branch counter arithmetic, the text and background setup, the click listener, and the order of checks before use. One edge case: the constructor calls `sizeItemBinding.getRoot()` in `super(...)` before the check runs. A null binding therefore fails there, not in the intrinsic, both before and after this change. Tests should pass a null sizeOption and then a null onSelect through bind on both arms of the branch and expect a NullPointerException. A valid bind should still set the label and attach a SizeOptionClickListener.